On the image evaluation screen, a failed or errored load-more request still leaves the page counter moved forward. The next pull-up then skips that page, so some evaluations never appear. A failed request should leave the counter where it was, so the user can retry the same page.

In EvaluationOfImageActivity the list request callback has two failure paths, onError and onFailure. Each shows a toast, dismisses iosLoadDialog and calls both finishRefresh and finishLoadMore, because the request may have come from either refresh or load-more. Neither path touches `page`. The load-more handler probably increments `page` before it fires the request, so after a failure the counter is already one ahead and the next attempt requests the page after the one that failed.

I plan to roll the counter back in both failure paths, guarded by `page > 1`. The guard stops it from going below the first page. It also means a failed refresh, which presumably resets `page` to 1, is left alone. I am choosing a rollback on failure over incrementing only on success, because the latter would mean reworking the load-more handler and how it builds the request. I should still check that the handler increments first and that refresh resets to 1. A test should make page 2 fail, then retry, and assert that page 2 is requested again.